The lucky-draw view model has fallen out of step with the updated repository and bean types, and it no longer builds against them. Result-button requests need to send each order identifier in the right slot and drop empty entries. Lucky-draw orders still need to take their order's place in the list with the new label set.

Right now `getLuckyResultButtons` gets `orderBaseId` as its second argument. The repository now expects it after `orderNo` and `orderNos`. If those parameters are all strings, a positional call would compile and quietly send the wrong values, so I need to reorder carefully. Named arguments are an option, but matching the new order keeps the call like its neighbours. The response can probably contain null entries now, so I filter those out before assigning `resultButtons`.

In the replacement loop, the bean seems to expose the flag as `isNLabelBeen`, the name the choose fragment already reads, so I set that. `luckyBean.list` is now a read-only `List`, so the indexed assignment needs a `MutableList`. Copying the list would break the in-place update the comment relies on, so I cast instead. The risk is that the cast only holds if the parser builds a mutable list, which is probably an `ArrayList` but still needs a look. If it does not, `set` throws at runtime. A test should check the argument order, that nulls are dropped, and that the order at index i is replaced with the label set.